The action panel's controller and view interfaces use positional names such as first button pressed, third button pressed, fourth/eighth button enabled and a generic value-changed callback. These names say nothing about what each button or event does, which makes the panel hard to read and maintain. Rename them so each call states its purpose (save, paste, highlight, quote, cursor positioning, span application).

Right now ActionPanel forwards its button clicks to the controller through onFirstButtonPressed and onThirdButtonPressed. It exposes setFourthButtonEnabled and setEighthButtonEnabled as overrides, calls controller.applySpanPositions, and overrides onValueChanged(int cursorPos). None of these names tell a reader that the first button saves, the third pastes, the fourth toggles highlight or the eighth toggles quote. I am renaming the contract methods to onSave, onPasteAction, setHighlightEnabled, setQuoteEnabled, applySpanArray and onCursorPositioned. I keep the panel's private field names (fourthButton, eighthButton) and the runXButtonAction helpers as they are, so this stays a rename of the interface surface only. The behaviour is the same: the four controller and listener methods still do the null check on controller or listener and then delegate.

The @Override methods mean the matching interface declarations and every implementer and caller in other files have to be renamed too, or compilation breaks. The controller class needs the same treatment. Inside onCursorPositioned I still call listener.onValueChanged, and whether that listener should be renamed later still needs a look. There is no runtime logic change, so a successful build is the main check. A test that clicking the first and third buttons reaches onSave and onPasteAction would pin down the wiring.